Inner account postings go wrong in two cases. The first is a cancel that touches the balance on a later accounting day than the balance row's last update. It has to roll that row onto the new day first: the update date moves forward, yesterday's balance is carried over, and the day's turnover is reset before the reversal is applied. Otherwise the daily figures are probably wrong. The second is an account that has no balance row and tracks reversal numbers. A deposit there should still work, and a later B2C withdrawal should release the whole reserved amount at once and mark it fully reversed.

Both cases live in HiACMOnlineCmp's inner account methods and their handling of the ACMTINBL balance row and the ACMTINCN reversal records. Today the test fixture's post and cancel helpers never send UPD_FLG. That means every test goes through whatever default the product or the request implies. So nothing pins down what happens when a product that does not normally update the balance online is told, per request, to update it. I still need to read the production side to confirm how UPD_FLG is resolved against the product setting.

The date case is probably a missing day-roll on the cancel path. When a posting updates the balance, the row's UPD_DT may be older than the current accounting day. In that case the previous current balance has to become LAST_AC_BAL, UPD_DT has to move to today, and the day's turnover has to start from zero before the reversal is booked. If the cancel path only adjusts amounts and leaves the date alone, the reversal lands in yesterday's figures. I would rather have the cancel path reuse the same roll-over the posting path uses than write a second copy. A separate copy could drift, and one shared place keeps deposit, withdraw and their cancels consistent.

The missing-row case is different. Someone can delete the ACMTINBL row for an account that records reversal numbers. A deposit against it should still succeed and leave a balance of 50. A withdrawal of the full 50 under the same reversal number, sent with B2C_FLG set, should then bring the balance to 0 and set RVS_STS on the ACMTINCN record to 1. The point is that the reversal bookkeeping must not depend on a balance row having existed before the first posting. It also has to recognise a single withdrawal that consumes the whole reserved amount.

For the fixture, I add an optional updFlg field. When it is set, both post and cancel send it as UPD_FLG, and it stays null by default so existing tests keep sending exactly what they send now. That is cheaper and clearer than adding parameters to every helper call. It also lets one test switch the flag between steps.

The date test sets up a product for account type 911 and deposits 10 with the flag on, on 20120213. It then switches to 20120214 and deposits 4 with the flag off, so that posting leaves the balance alone. Finally it cancels that 4 with the flag on. It pins UPD_DT at 20120214, LAST_AC_BAL at 10, the turnover helper's figures at -4, 0, 10 and 0, and the balance at 6. These catch a cancel that skips the roll-over: the date would stay behind and the last balance would not read 10.

Edge cases I keep in mind are these. A reversal whose amount exactly equals the reserved remainder must count as complete, not partial. A cancel on the same day as the last update must not roll anything. Requests without UPD_FLG must behave as before, which the null default in the fixture protects.